DeepLinkIntentHandler only accepts a MutableState for the observed state it reads, so a caller that has just a read-only State (for example, from a collected flow) cannot pass it in. It should accept any Compose State. The handler only reads the value, so requiring mutability is an unneeded constraint.

Right now DeepLinkIntentHandler keeps its stateFlow field as an androidx.compose.runtime.MutableState, and the constructor asks for that same type. From what I can tell, the handler needs the current value and nothing more. Requiring MutableState therefore closes it off to callers that hold a plain State, such as one obtained through collectAsState or derivedStateOf. Since MutableState extends State, switching both the field and the constructor parameter to State leaves every existing caller working while opening the handler to read-only producers. The import needs to change to match.

I still have to check that nothing in the handler's invoke body writes to stateFlow.value. If it does, the narrower type will not compile, and that write would have to be handled some other way. Any call site that constructs the handler, probably in the app's navigation scaffold, should also be checked to confirm it compiles with the State it now passes. A test should build the handler with a read-only State and confirm that deep-link handling still reads the current value correctly.